Version checks in EdgeEffectCompat, and in helpers like it, compare Build.VERSION.SDK_INT against bare integers such as 31. These magic numbers make it hard to tell which release a branch targets. Each check should name its platform release so the gating is readable, and behaviour must stay exactly the same.

EdgeEffectCompat picks its path through three static methods: create, getDistance and onPullDistance. Each one sends calls to Api31Impl when SDK_INT is at least 31 and otherwise falls back. The create fallback builds a plain EdgeEffect, getDistance returns 0.0F, and onPullDistance calls value(...); I can't tell from its name what value does. The literal 31 is the Android S level. Swapping it for Build.VERSION_CODES.S keeps the same >= comparison against the same integer, so no branch moves. The code already names the helper class after the API level. Writing the level out as a release constant makes the guard line up with that class and lets tooling and readers check it.

The same cleanup belongs in the sibling helpers. That means Q for 29 and R for 30, and the comparison direction has to stay the same. DrawableUtils has a "< 29" branch that must become "< Q", not "<= Q", or the API 29 case would change. There is nothing new to test, because the logic is untouched. Existing tests across the boundary levels (28/29/30/31) should still pass unchanged.